The reader's bottom toolbar does the opposite of what it is asked. Hiding a visible bar is ignored, and the show and hide requests are swapped, so the bar cannot be reliably hidden or brought back. Separately, once the file reader closes and every orientation request is released, the activity should no longer be kept by the orientation controller. Both need fixing and test coverage.

In ReaderToolBar.setVisibleAnimated the guards are backwards. It returns early when asked to hide a bar that is already VISIBLE, and when asked to show one that is INVISIBLE. The non-animated branch then sets VISIBLE for a hide request and INVISIBLE for a show request. The animated branch has its start and end offsets swapped, and onAnimationEnd applies the same inverted choice. I am flipping it all: skip only when the bar is already in the requested state. Showing starts at barHeight and slides to 0, and showing must set VISIBLE before the animation starts or nothing will be seen sliding in. Hiding goes from 0 to barHeight and ends INVISIBLE. A hide on a bar that is not VISIBLE, including GONE, becomes a no-op.

In ReaderToolsTest I call setVisibleAnimated with isAnimated false, so the visibility can be checked at once without driving an animation. I hide and expect INVISIBLE, then show and expect VISIBLE. The bar has buttons at that point, so the empty-buttons early return is not involved. For orientation, the test already checks that the activity goes back to SCREEN_ORIENTATION_UNSPECIFIED after closeFileReader. I also want to pin down that OrientationController drops its entry for the activity. For an untracked activity, getState probably hands back a fresh object on each call. So two calls returning different objects shows it was released. The controller's release path still needs a look to make sure the last release really removes the entry.